The report chart view holder draws its bar chart through unclear, opaquely named chart types and accessors, such as a listener typed against `a90` and `k90` and entry fields read as `e.b()` and `e.a()`. It should use MPAndroidChart's own public API directly, so the code is readable, can be checked against the library documentation, and behaves the same as before: date labels on the x axis, and the tapped point's date and total shown.

Today the x-axis formatter in ReportChartViewHolder extends `AxisValueFormatter` and maps each float x value to an entry in `dateLabels`, falling back to an empty string when the index is out of range. The selection callback implements `ChartValueSelectedListener` with `onValueSelected(e: a90, h: k90)`. It makes `dateText` and `totalText` visible, then reads the x index through `e.b()` and the total through `e.a()`. Nothing in those names says which accessor is x and which is y. It is also unclear how these types relate to the chart library, which makes the holder fragile. I am moving to the library's `ValueFormatter`, `OnChartValueSelectedListener`, `Entry` and `Highlight`, using `e.x` for the label index and `e.y` for the total.

The lookup keeps `getOrNull`, so out-of-range indexes still give an empty axis label and a null date text. This work spans several files, and the others probably need the same treatment. RevenueChartViewHolder, AxisLabelFormatter, LineChartItem (to hold a `LineData` and `labels`) and ReportItemsBuilder, which is to build `Entry`/`LineDataSet`/`LineData` and return `ViewTypeItem2`, all have to agree on the types. Any code still reading `LineChartItem.data` or `dateLabels` needs a look. A test should select an entry and check that the date comes from x and the formatted total from y. It should also check the formatter at an index one past the end of `dateLabels`.